The masthead title logic for WAN and WANST editions compares the day of the week against a bare literal 1. A reader has to rely on a comment to know that this means Sunday. The check should say Sunday directly, so it is clearly correct and stays correct when someone edits it later.

Right now the view reads Calendar.DAY_OF_WEEK from a fresh Calendar.getInstance(). For WAN or WANST publication codes it compares that value to 1 and sets "The Sunday Times" on a match, otherwise "The West Australian". A comment explains that Calendar.SUNDAY is 1 and that the title follows the device's current day rather than the edition's date. The behaviour is fine, but the magic number only makes sense because of that comment. I'll compare against Calendar.SUNDAY instead, which has the same value, so behaviour doesn't change. Then I'll trim the comment to the part that still matters, the note about the device's current day.

I considered a local constant, but Calendar.SUNDAY already names the intent. Reading the edition's date is a separate behavioural question I'm leaving alone. A test could fix the clock to a Sunday and to a non-Sunday and check the title for both publication codes.